The chat model parsers, starting with BroadcastMessage.fromJson, are written against a JSON library whose classes and methods carry unclear one-letter names (v, y, l, b, c, a). The code is hard to read and review, and it is tied to an unusual dependency. I want them on the standard Gson API with unchanged parsing behavior, so the code is maintainable.

Right now BroadcastMessage.fromJson takes a `v`, converts it with `l()` into a `y`, and stores that object as the payload. It reads "message" with `b("message").c()` unconditionally. It falls back to "" for "data" when `a("data")` is false. Any exception sets parsed to false, so the method returns null rather than a partial object. Judging from the call shapes, these look like element, object, get-as-object, get, get-as-string and has, but the names tell a reader nothing. I'll switch to Gson's JsonElement and JsonObject, using getAsJsonObject, get, getAsString and has. Each call maps one to one, so control flow, the required "message" field, the "data" fallback and the null-on-failure contract all stay the same. I'm not adding wrapper helpers, to keep the change mechanical.

The other model classes (AdminMessage, ChannelEvent, FileMessage, UserMessage) need the same conversion so that payload types and fromJson signatures stay consistent. Callers passing the old element type, and the parseMessageId and parseTimestamp helpers on Message, probably need updating too. One edge case still needs checking: if "message" is missing, Gson's get returns null and calling getAsString on it throws, so the method still returns null. I still need to confirm how the old library behaved in the same case. Tests should cover a full object, a missing "data" giving "", a missing "message" giving null, and a non-object input giving null.